In the analyzes main screen, whether items show as cards or a list, and how much spacing they get, depends on whether logging is enabled rather than on the device. Tablets and phones should get the card or list layout that fits them, however logging is configured.

In the companion of AnalyzesMainFragment, defaultDisplayType picks ItemDisplayType.CARD_VIEW and itemSpacingDimen picks R.dimen.top_list_image_padding_large when CCConfigBase.isLoggingEnabled is true. Otherwise they pick LIST_VIEW and top_list_image_padding_default. That is a layout decision keyed on a diagnostics flag, so a phone with logging on gets the wide card grid and a tablet with logging off gets the narrow list. The fix is to key both values on CCConfigBase.isTablet. Both are private vals in the companion, computed once, which is fine for a form-factor check that does not change at runtime.

The same mix-up runs through many call sites: dialog sizes, span counts, bubble widths and screen images. Those move to isTablet too. Their nearby comments still say "logging", which is probably misleading now and needs a look. Switching AppConfiguration.isProductionEnvironment to isTablet does not match its name, so that one needs a separate check. A test should pin down CARD_VIEW with large padding when isTablet is true, and LIST_VIEW with default padding when it is false, whatever the logging setting.